The brand list adapter loads its badge and hero images and logs holder inflation through short, unclear identifiers such as n0.d_2, n0.t.c, r0.n.g and y0.a.a.d_4, with fields named b, c_3 or a_4. Nobody can tell what these calls do or which library they belong to, so the adapter is hard to review or change safely. The sibling adapters have the same problem. I want this adapter written against the real, named APIs of the image loader, the HTTP headers type, the logger and the Kotlin collections. Image loading and logging must behave exactly as they do today.

In onBindViewHolder the adapter builds two image requests by hand, one for the outlined badge and one for the hero visual. Each takes a loader from n0.a.a(), reads its defaults through imageLoader.a(), fails if those defaults are null, and passes a long positional constructor to n0.t.c. That constructor gets the context, a resource id, an ImageViewTarget, and an empty list from r0.n.g.a_4 in two slots. It also gets a bitmap config that is HARDWARE when SDK_INT >= 26 and ARGB_8888 otherwise, an empty header set from n0.y.e.a, empty parameters from n0.t.f.b, the ENABLED cache policy in three slots, and several default fields that are known only by letters. The request goes off through imageLoader.b(...). onCreateViewHolder logs "Inflate view holder " plus the counter through y0.a.a.d_4.a.

Each of these maps to a known type. The loader is coil.ImageLoader, from coil.Coil.loader(), and its defaults are coil.DefaultRequestOptions. The request is coil.request.LoadRequest, submitted with load(). The cache policy is coil.request.CachePolicy.ENABLED and the parameters are coil.request.Parameters.EMPTY. The empty list is kotlin.collections.EmptyList.INSTANCE and the header type is okhttp3.Headers. The logger is Timber.d with the same message and an empty varargs array. For the defaults I read each letter field by where it sits in the constructor. Slot five is the transition, then precision, dispatcher and allowRgb565, and the last three are the placeholder, error and fallback drawables. StoreListAdapter and ExternalLinkAdapter already name their locals this way, so the same mapping fits there too.

I keep the positional LoadRequest constructor rather than moving to a builder-style or extension call. With the constructor, every argument maps one-to-one to the old call, so I can check argument order by reading both calls side by side. A builder would likely be shorter, but it might fill in its own values for slots I set explicitly today, such as the three cache policies or the bitmap config. That would change behavior quietly. A nicer API can come in a later, separate step.

The one value that really changes form is the headers. The old code shared a static empty instance, and I now build an empty one with new okhttp3.Headers.Builder().build(). In this adapter I build it once before the badge request and reuse it for the hero request. The i.b check on it stays. The null check on the defaults also stays for both loaders, and so does the sdkInt >= 26 condition for the two configs. Everything else in the hero request repeats the badge request with its own context, id and target, and I keep that duplication.

The same renaming has to happen in BrandBadgeAdapter, StoreListAdapter and ExternalLinkAdapter, including the u0.v imports of StoreListAdapter and ExternalLinkAdapter, which become okhttp3.Headers. StoreListAdapter and ExternalLinkAdapter also move from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter. This file keeps its i.e and i.b helpers. Any other place that still uses the short names probably needs the same treatment, and the build dependencies for Coil, OkHttp and Timber need a look to confirm they are reachable by these names.

A test should bind a holder and check the two requests sent to the loader. Each should carry the right data id (the outlined badge, then the hero) and target the right ImageView. Both should have empty headers and parameters and ENABLED in all three cache slots. The bitmap config should be HARDWARE on API 26 and above and ARGB_8888 below it. Placeholder, error, fallback, transition, precision and dispatcher should come from the loader defaults. A second check should confirm that each inflation logs "Inflate view holder " with a counter that goes up by one each time.